The event handler's routine for copying from a markup reader does not match the reader we now use. It calls reader methods that either no longer exist or mean something else. The most serious case is the node kind: it is read from the reader's event type, which now reports the read state instead. A reader's content replayed into a handler (elements, attributes, text, whitespace, document type) should arrive complete and in order. Unexpected nodes should be reported by their real kind. This matters because validation and conversion feed documents through this path.

The copy logic in EventHandler was written against an older reader surface. It asks for isSkippable, hasNext, getDepth, getElementDepth, isEmptyElement, moveToElement and readExternalId. It also reads the node kind from getEventType. The new Reader class separates two things: getNodeType gives the kind of the current node, and getEventType gives the read state (0 initial, 1 reading, 2 error, 3 end of input, 4 closed). With the old calls, the switch on node kind would really be switching on the read state, so every node would be handled wrongly. I am mapping each call to its counterpart on Reader instead of adding adapter methods there, because Reader is abstract and Provider already implements this vocabulary.

The mapping is mostly direct. The node kind comes from getNodeType, both in the switch and in the UnexpectedNodeException message, so the error names the actual node kind. Element depth becomes getIndexCount, taken before advancing. Children are then copied while the reader is deeper than that depth, and an end event (15) straight after the start still means there are no children. isEmptyElement becomes isEmpty, and returning from attributes uses moveToParent. Attribute values are walked one text or entity-reference node at a time with hasTextContent. Defaulted attributes are skipped unless loadContent is set, via isDefaultedAttribute, which is false by default on Reader. The doctype's public and system ids come from getAttributeValue("PUBLIC") and getAttributeValue("SYSTEM").

One condition changes meaning. The "not started yet" check moves from the depth test to the read state being 0, and in that case the reader is advanced first. That fits Reader's contract, where state 0 is the initial state before any advance. Other callers of these handler methods probably need a look, in case they pass readers that relied on the old names.

Tests should copy from a Provider over a fragment with nested and empty elements, attributes containing entity references, whitespace and a doctype with public and system ids. They should also check that a reader that has not been advanced is started correctly, and that the exception message for an unsupported node names its real type.